In MonoGalleryFragment, the inner pager scroll listener has the uninformative name PagerScrollListener2, which says nothing about its job and reads like a leftover. Give it a name that describes what it does, so the fragment is easier to read and maintain, with no change in behaviour.

MonoGalleryFragment keeps a final field, scrollListener, holding an instance of a private inner class PagerScrollListener2 that implements PagerScrollListener and overrides onCentralPageChanged(int position, int absPosition). The name only tells a reader that it implements PagerScrollListener. It does not say what the listener is for. Judging by the fragment's comment and chat handling, its role is to open comments when the pager is on the first page, so I am renaming the class to OpenCommentsOnFirstPageListener. The field type changes with it. I keep the field name scrollListener, so every place that registers or uses the listener stays as it is.

The class is private to this fragment, so I expect no references elsewhere, but I should still search the project for PagerScrollListener2, including any proguard or other config files, to be sure nothing else names it. This is a pure rename with no logic change, so no new test is needed. Existing behaviour around opening comments on the first page should keep working exactly as before.